The BasicFit panel code is hard to read because many local variables have placeholder names like temp, Temp, temp2, s_temp1, dumb, dumb2 and dumb3. The same name "temp" stands for a table row array, a button event source, a canvas spacer, a flow panel, a column width and a window location, depending on where you look. Readers have to trace each use to learn what it holds. I'd like these locals to have names that say what they are, with no change in behaviour, so later maintenance and review of this panel is easier.

Right now BasicFit uses throwaway local names all through its listeners and layout code. Three blocks fill fEvaluateResultsTable with a reused two-element String array called temp. SaveToWorkSpaceListener casts e.getSource() into an MWButton called temp and compares it with fCoefficientsS2WButton and fEvaluateS2WButton. The plot-fit groupbox setup has an MWCanvas called temp and, a few lines later, an MWPanel called Temp, which differ only by case. The numeric-results setup builds a FlowLayout panel called temp. The find-Y setup uses dumb, dumb2 and dumb3 for spacer canvases and an int temp for the column width. The close path keeps fWindow.getLocation() in a Point called temp. Nothing is broken. The code just doesn't say what it means, and the temp/Temp pair in one method is easy to misread.

The fix is a pure rename of each local to a name that matches its role. The row arrays become tableRow, the cast event source becomes source, and the canvases become spacer, sigDigitsSpacer, filler, tableSpacer and buttonSpacer. The panels become sigDigitsPanel and fitPanel. The computed width becomes columnWidth, and the saved point becomes location. The datastat result string, s_temp1, goes into fNumericFitTextArea. Its new name, coefficientsText, fits the coefficients-and-norms label in that groupbox, but I should still check what basicfitdatastat actually returns before settling on it. I'm not going to restructure anything, for example by pulling the row-filling loops into a helper, even though all three look alike. That would be a structural refactor and belongs in its own step. Every rename stays within its method or block, so there is no risk to callers.

I have to watch for shadowing and collisions. Every new name is local, but SaveToWorkSpaceListener already declares a Point called location inside the button branches. Those are nested blocks after source is declared, so naming the outer local source rather than location avoids a clash. In the close path, location is free, since the existing code there only uses fSaveEquation and fWindow. The name columnWidth is declared inside the block that reads cellInsets, so it doesn't leak. tempLabel in the numeric-results setup stays as it is for now. I'll keep every $NON-NLS-1$ marker and every comment unchanged.

One quirk stays exactly as it is: a single tableRow array is reused for every addItem call. Whether that is correct depends on whether the table copies the row. A rename doesn't change that behaviour either way, so I leave it alone.

Other files in the project get the same kind of cleanup. ScaryDialog's text1, text2, text3 and int1, int2, int3 become command, label and key names, and its comment that refers to them has to be updated too. TabOrderEditor's him, theicon, therealname, test and obj2 get descriptive names. FindDialog's registerDynamicComponent parameter fLookins is renamed lookins, along with its javadoc, because an f prefix wrongly suggests a field. I should keep those consistent but separate. In BasicFit nothing outside the method bodies needs to change.

Testing is about showing nothing changed. The class must compile. The Basic Fitting window should build the same layout, with the sig-digits chooser, the spacer sizes and the column width all unchanged. Evaluating and finding Y should still fill the results table. Both save-to-workspace buttons should open their dialogs. Closing the window should still write BasicFitting.XLocation and BasicFitting.YLocation.